The test suite sets up the same two failure cases by hand in several places. One is a token the server never issued, with an expiry in the future. The other is a stored user whose phone was never verified. The booking and bills tests each build both inline, and the request test repeats the forged-token case through the moving screen and the unverified-user case through the bill list. This duplication makes the scenarios drift apart: different token values, different expiries, different passwords. Each failure scenario should be defined once and exercised where its screen is tested. The request test should then only cover what is specific to the request helpers.

Right now `RequestTest.rejectedTokenIsDropped` stores a verified user and installs an `AccessTokenModel` valued "forged" that expires an hour ahead. It then submits the moving form and waits for `UrlTokenManager.accessTokenModel` to go null. After that it checks the "AccessToken无效，请重试" toast, checks that the activity is not finishing, and checks that a fresh bill list call succeeds. `BookingTest.bookMoveErrors` does almost the same on the same `ActivityMoving` submit, with a "stale" token ten minutes ahead. `BillsTest.myBillsErrors` repeats the pattern on the bills page. The unverified-user setup is also copied: Bills and Booking clear `SharedPreferencesAppUser` and save a new phone with "000000". The request test saves a new phone with "123456" without clearing, then asserts error code 100 and the "手机号码未验证，请重新验证" message from `billList()`.

I want one definition of each scenario in `AppTestBase`. `holdForgedToken()` installs a "forged" token ten minutes ahead. `storeUnverifiedUser()` clears preferences and saves an unverified phone. Bills and Booking then call these in place of their inline setup. The assertions they already make on the toast text, on `isFinishing`, and on the token going null stay as they are.

After that, the moving-screen forged-token test in RequestTest duplicates `bookMoveErrors` apart from its final bill list check, so I drop it. I also drop the error-body half of the helpers test, since the unverified-user path is exercised through the screens. The test keeps only the no-connection case: a request to a closed local port must reach `onFault` with an `IOException`. I'll rename it to `noConnectionGivesFault` to match. Two things that only RequestTest checked go away with this. One is the raw error code 100. The other is that a bill list request succeeds once the bad token is dropped. Before I settle, I should check whether any other test still covers the recovery after the token is dropped. If none does, it probably belongs as an extra assertion in `myBillsErrors` rather than in RequestTest.

The cleanup also includes unused imports. RequestTest no longer needs `assertFalse`, `SharedPreferencesAppUser` or `AppUserModel`. It still uses `AccessTokenModel` and `Date` in the remaining refresh test. Bills and Booking lose their `AccessTokenModel`, `AppUserModel` and `Date` imports. Bills still needs `SharedPreferencesAppUser`; Booking doesn't. `AppTestBase` gains `AccessTokenModel` and `Date`. Clearing preferences in the helper matters because a verified user stored earlier in the same test must not leak into the unverified case.